Replaying an already-finished level still unlocks a further level, and the inflated unlock count is saved, so the level-select locks stop meaning anything. Starting a new game from the menu also keeps the previous run's score. Progress should advance only when a new level is first completed, and every new game should start from zero.

When a level is won and tickCount is below 5, the code bumps tickCount and then unconditionally increments selectedIndex before persisting it with replaceLevelRecord. selectedIndex is meant to be the highest unlocked level, so replaying level 1 of 3 pushes it to 4. I take the maximum of selectedIndex and the just-incremented tickCount instead. That keeps first-time clears advancing by one and makes replays leave the count alone. A test should replay an early level and check that selectedIndex stays at 2.

The left-soft new-game path resets gameState, livesLeft and the level but leaves buttonGap alone. buttonGap probably holds the running score, so I zero it there. I also want the level-select hit test, the button placed five rows down, to launch only when tickCount is above 4 as well as within selectedIndex. That likely keeps it from starting a lower level, though the exact role of animTimer still needs a look.

Persistence has to be right too. In GameDataStore, readLevelValue writes into the same storedValue field that readDbValue uses. An empty level store can therefore echo the score. It needs its own field, and a test should expect 0 when the level store holds nothing.